When the Twitter login fails, the app can crash instead of showing the error toast and closing the login screen. Failures are reported from background network threads, where showing a toast is not allowed. Users should see the error message and return cleanly, whichever thread reports the failure.

Right now errorOccurred wraps the caller's text in a BetterBoolean, shows either that text or "An error occurred" depending on toBoolean(), and then calls finish(). All of this runs on whatever thread called it. TwitterAPI reports failures from its HTTP threads, and a Toast cannot be shown from a thread without a Looper. Calling finish() off the main thread is also probably not what we want. So the error path itself fails.

I'll keep the callers as they are. Instead, errorOccurred posts its whole body through runOnUiThread. That keeps the fix in one place, and it also works if a caller is already on the UI thread, because then the Runnable just runs right away. To capture error inside the anonymous Runnable, the parameter has to be final. How the message is chosen stays the same. A test should call errorOccurred from a background thread and check that the toast appears and the activity finishes without throwing.